When the PDF viewer writes a PDF to a temp file, whether from an in-memory byte array or from a download, the output stream is never closed. File handles leak with each PDF shown, and the written data may not be fully flushed. Both write paths should release the file once writing finishes.

In PdfViewModel, each of the two paths creates a temp file with File.createTempFile(fileName, ".pdf", targetDirectory) inside withContext(Dispatchers.IO). It then calls FileOutputStream(newTempFile).write(...) and returns the file. The stream is built inline and never kept, so nothing ever closes it. The descriptor stays open until garbage collection gets to it. Opening many PDFs can exhaust file handles, and the viewer may read the file before the stream is cleanly finished.

I plan to wrap each stream in Kotlin's use block. That closes it on normal completion and also when write throws, which fits a function that returns a value. A try/finally would do the same with more code. Another option is File.writeBytes, which opens and closes the stream itself. I'm keeping use so each site stays closest to its current form. Nothing else needs to change, since the returned newTempFile and the copy call that follows stay the same. A test should check that the temp file's contents match the bytes, and ideally that the stream is closed afterward.